The top-charges screen builds its per-operator lists (Rightel, Irancell, Hamrah, Talia) from charge-card report records. However, it reads the subscriber number from a property that the report type no longer uses for that value. The record now carries the number as its mobile number. Until this screen reads that, it either fails to build or does not see the right number, so the top-ten lists cannot be filled. Please make the screen take the subscriber number from the record's mobile number. Grouping, validation and the ten-entry limit should work as before.

In TopChargesFragment, four loops walk the report records, one per operator. Each casts a record to ICChargeCardReport and keeps going while fewer than 10 numbers have been used and records remain. For each record that passes isValidIrancellCharge, the loop converts the phone number to an Int and uses it as the key into the matching listPhoneNumber map. isValidIrancellCharge is the shared gate for all four operators. It rejects records whose number is null or trims to the text "null", and it applies the same null and "null" checks to year, month and the other fields. Every one of these places reads the number through phoneNumber.

The record type exposes the subscriber's number as mobileNumber. The fragment is the part out of step, because nothing else moves with this fix. The most probable cause is that phoneNumber either no longer resolves or no longer holds the value these lists are keyed on.

One option is to add a phoneNumber accessor on the report type that forwards to mobileNumber. I don't want that, because it leaves two names for one value. The narrow fix is to read mobileNumber in each of the four loops and in the validity check, and leave everything else as it is. The map names such as listPhoneNumberIrancell and usedPhoneNumberHamrah can keep their names, since they describe what is stored rather than which property it came from. The validator and the loops must switch together. Otherwise the check and the conversion would disagree about which field they test.

Behaviour around edge cases stays as it is. A number that is non-numeric or does not fit in an Int still throws at toInt, as the existing comment says. A number that is absent or the literal "null" is still filtered out before that point. I still need to check other users of ICChargeCardReport in the project for leftover phoneNumber reads. A test should cover three cases:
- A record with a valid mobileNumber and status "S" passes isValidIrancellCharge.
- A record whose mobileNumber is null, or is "null" with surrounding whitespace, fails it.
- A valid record lands under its integer number in the right operator's map.